Deleting a restored audio file from the history list does not work properly. On Android 11 and newer, after I confirm the system delete prompt, no "Delete success" toast appears and the deleted file stays in the list. On older versions the file is deleted but its row stays until the screen is reopened. Separately, once a history list has shown its empty state, it can keep showing "no files" even after files exist again. The audio, image and video lists should always reflect what is actually on disk.

On Android 11 and newer, the delete path builds a `MediaStore.createDeleteRequest` and launches it through `requireActivity().startIntentSenderForResult` with request code 3012. Because the activity launches it, the result goes to the activity's `onActivityResult`. The fragment's own `onActivityResult` checks for 3012 and `pendingDelete`, so that branch probably never runs. Calling the fragment's `startIntentSenderForResult` instead routes the result back to the fragment. That overload also takes a trailing options argument, which I pass as null. The 67108864 extra flags stay as they are. I prefer this to forwarding the result from the host activity, which would tie the activity to this fragment's request code.

The second problem is the refresh step. Both delete paths call `audioAdapter.notifyDataSetChanged()`, but nothing removes the entry from `audioList`, so the adapter redraws the same data. I could remove the item and call `notifyItemRemoved`. However, on Android 11 and newer the user confirms in a system dialog, so a rescan through `loadAudioFiles()` is more reliable, because it reads what is really on disk. I use it in both the direct-delete branch and the `onActivityResult` branch.

Rescanning exposes a gap in how visibility is set. When the list is empty, the code hides `recyclerView` and shows `noFileLayout`. The non-empty branch never sets them back, so a list that was empty once stays hidden after a reload. I make the non-empty branch show the list and hide the empty layout explicitly. The image and video fragments have the same branch and need the same two lines. Tests should cover three cases: a delete result on Android 11 and newer reaches the fragment and the row disappears; a delete below Android 11 shrinks the list; and deleting the last file shows the empty state, which switches back to the list once files exist again.